AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare numeric indices, so the adjust, dependentView, widthRatio and heightRatio values depend on a fixed ordering that can silently drift from the declared attributes. The view should read its attributes through the build-generated resource definitions so they stay correct when the declaration changes.

Right now the constructor passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by position: index 0 for adjust (masked with 1 for width and 2 for height), 2 for the dependent view id, 3 for widthRatio and 1 for heightRatio. Those indices only work if the array's order matches the attribute declaration exactly, and nothing ties them together. If an attribute is added or reordered, heightRatio could quietly read widthRatio's value and the view would size itself wrong without any error. Switching to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_* index constants lets aapt keep the array and indices in sync.

The defaults stay as they are: 0 for adjust, -1 for the dependent view, 1.0f for both ratios, and the bit tests for adjustWidth and adjustHeight keep the same meaning. Elsewhere, the attributes probably need a proper declare-styleable with names matching those constants, and other users of AppResources.Styleable likely need the same treatment. A test should inflate the view from XML with distinct ratio values and check that each field gets its own value.